The starter kit transfer screens pass around bare numeric request codes such as 322, 321 and 1 to start child screens and match their results. It is easy to mistype or reuse one by accident, and that would silently break the flow that closes the screens after a re-transfer. The screens should all use one shared, named code for each request.

In this summary activity, when the intent carries "stockTransferStarterKitInventoryId", the next screen starts with startActivityForResult using the literal 322. onActivityResult then checks for 322 with RESULT_OK, sets its own result to OK and finishes, so the success passes back up the chain. SimRangeSelectionAc does the same with 322, so the code only works if every screen agrees on that number. Nothing ties those literals together, and a change in one place would quietly stop the chain from closing.

I'll switch both the launch and the check here to StockTransferHistoryDetailAc.RETRANSFER_STARTER_KIT. It probably already exists on that activity, but I need to confirm it does and that it still equals 322, so behaviour stays the same. SimRangeSelectionAc gets the same swap, and StarterKitTransferAc moves 1 and 321 to TransferAc.DOWNLINE_REQ_CODE and STOCK_TRANSFER_PURCHASE. A test should confirm that a RESULT_OK coming back under the shared code still finishes this screen with RESULT_OK, and that without the inventory id the next screen starts through plain startActivity.